The sample run view test reaches into the frame and the run panel through accessors that exist only for tests: the shown panel of the main window, the panel's current tree view and its chart container. I want the test to look at the window the way a user does, through the Swing components actually on screen, so these hooks can leave the production classes. The test should also check what the tree buttons do: Expand and Max Hits are clicked today only after switching to the graph, where nothing is checked. Chart switching should still be checked for every entry.

Right now the test's setup waits until main.getShownPanel() is the run panel and panel.getView() is non-null. Every later step reads the tree through panel.getView().getJTree(), and the chart loop clears panel.getChartPanel() and waits for a new ChartPanel inside it. All three accessors are there for the test's sake. If they are to go from Main and SampleRunPanel, the test must find the same things in the component hierarchy. The other window test is moving the same way, to isShowing() on the bean panels.

The replacement for the shown-panel check is panel.isShowing(). For the tree I use the existing find helper, the first JTree under the panel, in a small private method. I put that method in every place that called getView().getJTree(): the node lookup, the CSV export, the graph wait and the root check. Reading the root's user object appears twice, so I give it its own helper as well. I would rather search the live hierarchy than keep a package-private getter. The getter ties the test to how the panel holds its view, and it would also report a view that is built but not yet on screen.

The first test's flow had a real gap. It clicked Graph, waited for the tree to disappear, and then clicked Max Hits and Expand while the graph was showing, with nothing asserted. I reorder it so that both buttons act on the tree view. First I record the row count, click Expand and assert there are more rows. Then I click Max Hits and assert the root's short view in ASCII mode reads "SYSTEMATICS TREE OF MAXIMUM HITS". The CSV test pins down "SYSTEMATICS TREE OF BEST FITS" in the same place, so the toggle is checked through the text a user sees. Only after that do I switch to Graph. I wait until no JTree is left and a jung VisualizationViewer is present, rather than asking the view for its panel. This assumes the graph view is the only place a VisualizationViewer appears under the run panel, which is probably true but worth a look.

The chart loop can no longer empty the chart container, because that container is not reachable any more. Instead, before each selection, I grab the current ChartPanel and then wait until one is present that is not the same instance. This relies on showChart building a fresh ChartPanel for every selection. It also relies on selecting the index that is already selected, probably index 0 on the first pass, still rebuilding the chart. JComboBox fires an action event on setSelectedItem even when the item does not change, so I expect this to hold. If the first wait hangs, that is where to look. The before value may be null when no chart exists yet, and the non-null check covers that.

I drop the assertion that the combo holds SampleSaturationType.values().length + 2 items. It tests how the combo is filled rather than what is on screen, and it would be the test's only reason to import the backend enum. The loop still goes through every entry the combo offers. I replace the fully qualified ToStringMode reference with an import now that it is used in more than one place.

What the test should pin down, then, is this: the run panel becomes visible with a tree whose root reports 3 clusters and 5 sequences. Expand adds rows. Max Hits switches the root to the maximum-hits tree. Graph replaces the tree with a graph viewer. Each chart entry produces a new chart. The CSV export keeps reading the tree found on screen. The production side still has to drop the accessors once no test uses them.